The barcode bitmap rendering in BarcodeUtil fills pixels with raw hex literals such as -0x1 and -0x1000000, and explains them in comments. They are hard to read, and one loop mixes the named Color.BLACK with a literal. Both loops should use named colour constants so intent is clear and consistent.

There are two loops that walk the bitMatrix and fill the pixels array. The first writes Color.BLACK for set bits and -0x1 for unset bits, with a comment saying -0x1 is 0xFFFFFFFF, opaque white. The second writes -0x1000000 for set bits, with a comment noting it equals Color.BLACK, and -0x1 for unset bits. The values are correct, but readers must decode signed hex to follow them, and the two loops differ for no reason. I will use Color.BLACK and Color.WHITE in both loops and drop the explanatory comments, since the names now say what the comments did.

Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the pixel values do not change and no alpha or colour shift is possible. Nothing else in these loops needs to change. A test should render a small barcode through each path and check that set modules read as Color.BLACK and unset ones as Color.WHITE, pinning the output as unchanged.